The recharge screen's code carries leftover clutter that makes it harder to read and maintain. In `showExplain`, a local `builder` variable shadows the field of the same name, and the code then switches between the local and `this.builder` for the same object. The card-number formatting creates a needless `Spannable` alias before setting the cursor. The same alias appears in the first-recharge screen. The cleanup should leave behavior unchanged: same dialog, same cursor placement.

In `showExplain` I assign a new `CashPayDialog.Builder` to the field `builder`, then declare a local `builder` that points to the same object. After that the calls mix the local name and `this.builder`. They all hit one instance, so nothing is broken, but a reader has to stop and check that. I'll drop the local and use the field throughout, including `create()`. That is simpler than keeping the local and rewriting the `this.` calls, and it keeps the field set as before, which other code that reaches `builder` or `dialog` probably depends on. The listener and message text stay as they are.

In the card-number watcher, `mCardNo.getText()` already returns an `Editable`, and `Editable` extends `Spannable`. The `spanText` alias, and the cast in the first-recharge activity, do nothing. I'll pass `text` to `Selection.setSelection` directly and remove the now-unused `android.text.Spannable` import in both files. The `len2 > len1` condition and the space appending don't change.

There's no logic change, so a test should only confirm that the explain dialog still shows with its button and phone number, that tapping the positive button still does what it did before, and that the cursor still ends up at the end of the card-number field after a space is inserted.